The cash-pay order detail page reads shared settings, login state and event keys through secondary alias names: a config property, a charge-hint check, a LoginChecker instance handle and a bank-card event key. Other pages use the main names for the same things. Having two names for one thing makes it unclear which is canonical. It also risks the page listening on a different key than the one the card flow posts. These aliases should go, and the page and its tests should use the single names the rest of the app uses. Behaviour must not change.

The page reaches shared state through several second names. It reads the config via `AppSettings.config`, a property whose getter only returns `getConfig()`. It gates the charge hint with `AppSettings.isChargeHintEnabled()`, which returns the same `payTipsAllowed` flag as `isPayTipsAllowed()`. It goes through `LoginChecker.instance` for `closedBanners` and `payAgreementChecked`. It listens for a preselected card on `EventKeys.bankCardSelected`. Other pages in the app already call `LoginChecker.getUserInfo()` directly, so LoginChecker is probably used as a singleton, and `instance` looks like a redundant handle. That needs a check before I drop it.

I want one name per concept, so I'll delete the `config` property and `isChargeHintEnabled()` from AppSettings and move every caller to `getConfig()` and `isPayTipsAllowed()`. I could keep the aliases and mark them deprecated instead. But that leaves the same two-name problem in place, and other call sites across the app are being moved to their canonical forms in the same sweep: `payTypeRefresh`, `orderStatusChanged`, `userInfoKey()`, `isLoggedIn()`. A clean removal lets the compiler find every remaining use. On this page the touched spots are the charge-hint check, the agreement text, the address-check switches, the banner close switch and the coupon blink seconds.

The bank-card event needs the most care. The page's auto-pay depends on it: an incoming card id goes into `preselectedBankCardId`, pay types reload, and when the matching card shows up the page switches to bank-card pay and clicks pay once. If the canonical key were a different string from the one the page listens on, the auto-pay would stop without any error. I'll subscribe on `EventKeys.bankCardAddedKey()` and confirm it is the key the card-adding flow posts. `bankCardSelected` was probably an alias for the same string, but I still need to check that. The comment that names the event should name it the new way.

Several details must stay as they are. The charge hint still needs `pay_tips_switch == "1"`, a `fromWhere` other than "2" or "4", and the tips flag, and it keeps priority 100. The banner close key "200" is still written and read in three places: the close click, the banner observer and `onResume`. The agreement checkbox still starts from the saved `payAgreementChecked` and sets it to true on the first change when `tvTips` exists. The blink-seconds comparison and its default of 0 are untouched.

Beyond this file, the page's test posts on the old bank-card key and has to post on `bankCardAddedKey()` instead. Other screens are moving off their own aliases in the same pass: ChargeActivity, the blind-box detail page, the order fragments and view model, and ShopFragment. Anything else that still references the removed AppSettings members will fail to compile until it is moved, which is the point.

The test should pin down the event contract. Posting one card id on the canonical key to an open unpaid-order page should start exactly one payment. The bank-card data should reload, and repeated reloads must not trigger a second pay. A page that has been set up and then destroyed must ignore a later post and keep `preselectedBankCardId` empty. The charge-hint and banner behaviour need no new assertions, because the renames don't change their logic.